The multimodal details fragment does not line up with the logging and monitor-presenter calls the rest of the monitor screen uses. Its lifecycle logging goes through an unusual logger call instead of a normal log level, and after the first layout pass it reports the detail panel's height through a method name that no longer matches how the monitor presenter sizes the space under the map. The fragment should log its lifecycle at info level like its sibling fragments. Its measured height should reach the monitor as bottom padding, so the panel and map stay in sync.

Right now every lifecycle hook in MvpMultimodalDetailsFragment (onCreate, onCreateView, onDestroy, onPause, onViewCreated, onResume) logs through Timber.b. It is unclear what level that is meant to be, and it is probably not one of Timber's standard level methods. The sibling fragments are moving to Timber.i: MonitorFragment, MvpStationDetailFragment and MvpStationListFragment. So are the presenters, MvpCityBikePresenter among them. This fragment should match them so that lifecycle tracing is consistent across the monitor screen. The message strings stay as they are, including the mixed "Details"/"Detail" spelling, so existing log filters keep matching.

The other point is the global layout listener in onCreateView. Once the detail view has laid out, it removes itself and passes detailView.getHeight() to MonitorFragment.getMonitorPresenter().setDetailHeight. The monitor presenter now thinks of this value as bottom padding for the map area. MvpCityBikePresenter, for example, now calls updateBottomPadding with its root view instead of showDetailView. So I'm switching this call to setBottomPadding with the same height. I'm not moving the measurement into the presenter. The fragment is the one that knows when its own layout pass is done, and removing the listener after the first callback still ensures the padding is pushed only once per view creation.

Other callers of setDetailHeight, if any remain, still need a look so nothing is left calling the old name. A test should check that after the first global layout the monitor presenter receives the detail view's measured height as bottom padding, and receives it exactly once. It should also check that onPause and onResume still forward to the presenter assigned in onCreateView.